Back-navigation in the gym shifts state reset callback goes through the opaque `androidx.navigation.D_2` type and its `n()` method. That name reveals nothing about what the call does. The callback should state plainly that it navigates up on the app's nav controller, matching the other screens that are moving to the readable navigation API.

`ResetStateAction` is a single `Function0` that uses `$handler` to pick a state update. Most branches clear or reset a `MutableState` held in `$dialog`, and case 19 sets it to `Idle`. The `else` branch casts `$dialog` to `androidx.navigation.D_2` and calls `n()`. The file also imports the unclear `androidx.navigation.n`. It is hard to tell from those names that this branch pops back. Nearby code such as `navigateWhenNoSession`, `deleteAccountAndExit`, `submitSigning` and `ActionButtonAction` is moving to `NavHostController.navigateUp()`, and callers now pass a `NavHostController`. This cast therefore has to follow, or it would fail whenever the fallback branch runs.

I'll change the `else` branch to cast to `androidx.navigation.NavHostController` and call `navigateUp()`, keeping the fully qualified form already used here, and I'll drop the `n` import. The numbered `MutableState` branches stay as they are. Whoever builds this action with a handler outside those cases probably needs a look to confirm it now passes a `NavHostController`. A test should check that the fallback handler calls `navigateUp()` on the controller it receives.